The request builder and its options class expose setters whose names don't match what they do. For example, transformBitmap and transformType on the builder, and withFloat, withFlag, copyPriority and similar on the options. Callers can't tell what a call sets. Rename them after the Glide options they wrap so that call sites read clearly, with behaviour unchanged.

On ImageRequestBuilder, transformBitmap applies a Bitmap Transformation, and transformType sets a DecodeFormat through ImageOptions2.withTransformType, which calls super.format. Both follow the same merge rule. If the mutable options are already an ImageOptions2, the call goes through them. Otherwise requestOptions is first folded into a fresh ImageOptions2. The names hide this: "transformType" reads like a transformation, but it is really the decode format. I'll rename them to transform and format, matching RequestOptions. On ImageOptions2 I'll rename the wrappers to follow what they delegate to: withFormat, withSizeMultiplier, withError, withDownsample, withSkipMemoryCache, withOnlyRetrieveFromCache, copyCircleCrop, copyLock, copyAutoClone. Misleading parameter names such as errorPlaceholder and isScaleInside get fixed as well. I'll also update the comment "Same merge rule as transformBitmap".

The merge logic and the delegation targets stay exactly as they are. This is a rename, not a redesign. The call sites in AppAdsActivity and FilterItemAdapter need updating. Other callers of the old names probably exist, so the remaining project still needs a search. Tests should pin down two things. First, format(DecodeFormat) yields options carrying that format on both branches. Second, transform keeps earlier non-ImageOptions2 settings.